Our flexbox layout manager subclass overrides members with unclear names and writes a base-class field directly. It should hook the library's normal attach and horizontal-scroll callbacks. The behaviour must stay the same: no horizontal scrolling when a horizontal-axis layout fits its parent.

Today the attach hook, h0, never calls super. It assigns recyclerView.parent to the inherited field d0 itself, then stores the same parent in parentView. p() returns false only when j() holds and C is no larger than the parent's width, counting 0 when there is no parent yet. I read j() as the horizontal main-axis check and C as the width. Those readings let me move to onAttachedToWindow and canScrollHorizontally, with isMainAxisDirectionHorizontal and width in the condition. Calling super in onAttachedToWindow lets the base class keep the list's parent itself, so I no longer write its field. That is cleaner than keeping a direct assignment next to the call.

The edge cases stay as they are. A null recyclerView still throws, in the base class's own parent lookup inside the super call, before the !! is reached. Before attach, parentView is null, so only a width of 0 or less turns scrolling off. A test should pin this down. With a horizontal main axis, a width at or below the parent's width gives false and a wider one gives true. With a vertical main axis the result is always true. Before attach, the result is false only for a width of 0 or less.